The login screen's device-identifier handling is harder to read than it needs to be. The Android ID sits in a snake_case local, and the IMEI is read into one variable and then copied into a second through a redundant if/else that assigns "" in both the empty case and the initialisation. The code should be tidied to match the naming used elsewhere in the app. The request sent to the login endpoint must stay exactly the same, with empty strings in place of missing identifiers.

Right now the login click handler reads ANDROID_ID into `android_id` and replaces an empty value with "". It then checks READ_PHONE_STATE, requests the permission and returns if it is missing. Otherwise it calls `getDeviceId()` into `imei` and declares `deviceId = ""`. An if/else then sets `deviceId` to "" again when `imei` is empty, or to `imei` otherwise. So "" is assigned twice, and the name `deviceId` hides the fact that the value is the IMEI. I'll rename to `androidId` and `imeiNumber` and normalise the IMEI in place with a single empty check. That mirrors what I'm doing in the registration screen, where the same two values get the same names, so both call sites read alike. I'll keep the if-statement form here rather than switching to the ternary, because it matches the existing ANDROID_ID block just above it. Either form produces the same value.

Behaviour must not change. A null or empty IMEI still becomes "". A non-empty one passes through unchanged. The permission check and early return stay where they are. The arguments to `apiInterface.login` keep their order, with the Android ID before the IMEI. I'll reword the comment so it still explains that no null identifier reaches the request. A test should check two things: that `login` receives "" for both identifiers when the system returns null or empty, and that it receives the real values otherwise. The related ad-unit variable cleanups in other activities are separate, purely cosmetic changes.